The red pocket details binding only exposes its views under the v-prefixed names (vContent, vRecyclerView, vOwnerName, vReward and so on). Calling code now refers to these views by plainer names such as contentView, recyclerView and ownerNameView, and it does not compile against this binding. The binding should offer those names as well, pointing at the same views, and the existing fields should keep working.

FragmentRedPocketDetailsBinding holds one final field per view, all but networkView named after the layout ids with a v prefix, and its private constructor assigns each one from its argument. The callers expect contentView, recyclerView, ownerNameView, tips1View, rewardView, unitView, tips2View and tips3View. The sibling bindings for red pocket send, my favor and the game screens are getting the same kind of aliases. Renaming the existing fields would break any caller still on the v-names, so I add new @NonNull final fields and assign them in the constructor from the same arguments. Each alias is then the same object as its v-prefixed field, and nothing has to be looked up twice.

Several arguments share the TextView type. The only risk is pairing an alias with the wrong argument, for example unitView with vReward or tips2View with vTips3, and that would still compile. A test should bind the layout and check that each new field is the same instance as its v-prefixed counterpart. The callers that use the new names probably still need a look to confirm they match these exact spellings.